The IdmPlugin interface takes its HTTP client as the unclear type y_2. That type gives implementers and callers no clue what it is. The IdmPlugin contract, and the plugin code built on it, should name the real OkHttp client type, so the auth code can be read and maintained.

IdmPlugin declares fetchAuthInfo and logout with an owner parameter of type y_2, imported from z. The same unclear type runs through MobiIdmPlugin, the abstract MobiAuthPlugin and SinglePassAuthPlugin. All of them pass it on to build the IdmAuthAPI service through getIdmAuthService, or to make token calls. It is used as the HTTP client, so naming it OkHttpClient from okhttp3 states what it is. I don't want to add a wrapper or alias. That would keep the indirection. Naming the client type directly costs nothing.

The interface signatures change to OkHttpClient. Every implementer and overrider has to change in the same step or the build breaks. That covers MobiIdmPlugin, which is Java, plus the Kotlin MobiAuthPlugin subclasses. Callers that pass a client into fetchAuthInfo, logout or login still need a look, to make sure they hand over an OkHttpClient. The build is the main test. A plugin test should also confirm that fetchAuthInfo and logout still receive the client and forward it.